ProjectLibActivity still fits its content container with the old `util.DisplayUtil` helper. Every other screen-adaptation and context helper it uses already comes from the `app.display` package, which leaves the activity on two parallel helper sets. The goal is for the activity to rely on `app.display` only. That way the older utility can be retired without the screen's layout fitting behaving any differently.

In `initView`, ProjectLibActivity looks up the `contentView` FrameLayout and passes it to `DisplayUtil.fitContentView` from `util`. It already imports `ContextUtils` from `app.display`. That makes this call the odd one out, tying the activity to the legacy `util` package.

I'll switch the import to `app.display.DisplayUtils` and call `adaptScreen(container)`. That is the entry point the `app.display` package offers for fitting a view to the screen. I still need to confirm it accepts a FrameLayout and does what `fitContentView` did: the same insets and scaling, applied before the fragment containers are cleared and filled. If it applies different padding, the fragments would shift on screen. Other activities probably call `DisplayUtil` too and should migrate the same way before `util.DisplayUtil` is deleted. A test, or at least a manual check on devices with notches and with none, should pin down that the content view's padding and bounds match what they were before.